Several visibility checks and assignments in the UI code use bare integers such as 8, 4 and 0, and comments have to explain them. Readers have to translate these by hand. The code should state its visibility intent directly, with no change in behaviour.

In the menu click listener, case 0 calls showPanel(3). It then calls setPanelHidden with whether the effects panel's visibility equals 8. The comment explains that 8 means GONE. The panel listener does the same with 8, 4 and 0 in its setVisibility calls. In both places the meaning lives only in comments, which can drift from the code. I will compare against View.GONE instead. View is already referenced through View.OnClickListener, so no import should be needed. I will trim the comment so it still explains the intent but no longer decodes the number. The literal 3 passed to showPanel is an app-specific panel index, not a View constant, so I leave it alone.

The compiled behaviour should stay the same, because View.GONE is 8. A test should pin down that setPanelHidden(true) is called when the effects panel is GONE and setPanelHidden(false) when it is VISIBLE. It should also check INVISIBLE, which still counts as not GONE.